In the welcome screen's startup check, the local flag holding the result of `PermissionUtil.isDeepCustomizationSystem()` is named `isShowPermission`, which misdescribes it. It should be named for what it holds, so the branch that skips the splash ad reads correctly and isn't misread during later changes.

Right now `isShowPermission` stores whether the device runs a deeply customized system, not whether a permission prompt should be shown. It is then combined with `isGetLocationPermission`, read from SpUtils under "IS_GET_LOCATION_PERMISSION" with a default of false. When both conditions hold, the activity calls `BaseApplication.agreePrivacy` and goes straight to `login()` without loading the splash ad. The comment just above already describes the branch as "deeply customized system without location permission". The variable name is the only part that contradicts it, and someone could easily assume it gates a permission dialog.

I'm renaming it to `isDeepCustomizationSystem` to match the method it comes from. I'm not inlining the call, because a named local keeps the condition readable next to the other flag. This is a pure rename, so behavior stays the same: the same condition and the same calls in the branch. The variable is a local, so there are no other references to update, and no new test is needed beyond the existing startup paths still passing.